In the bookshelf menu, lambda id 3 is not implemented. Invoking it throws an IllegalStateException saying the id still waits in BookshelfMenuLambdaUnbuilt.txt, so any screen that uses it as a lazy list item's content crashes. That item should compose a blank 24 dp padded spacer and should skip recomposition by the same rule the neighbouring button-content cases use.

Right now BookshelfMenuLambda groups case 3 with 0, 1, 2, 10, 17 and 18, and all of them throw the "waits in BookshelfMenuLambdaUnbuilt.txt" error. Case 3 is meant to be a lazy item body: its receiver is a LazyItemScope, not the RowScope that cases 4 onward take. Its content is just a spacer. The existing comment already refers to the "17/16 rule as case 3", so the skip logic is settled. I pull case 3 out of the throwing group and give it its own block. It casts obj to LazyItemScope, obj2 to Composer and obj3 to Integer, and calls getClass on the scope as a null check. It runs the body only when shouldExecute((changed & 17) != 16, changed & 1) allows; otherwise it calls skipToGroupEnd. It returns the shared unit either way.

The body is a single Spacer over PaddingModifier.padding(modifierCompanion, 24.0f) with changed mask 0. It needs the LazyItemScope import. I keep the other unbuilt ids throwing as before. A test should invoke id 3 with a skippable mask (16) and confirm it skips without composing. It should also invoke it with 0 and confirm one padded spacer is emitted and Unit is returned.